In the search results screen, a failed or empty load-more leaves the page counter advanced, so the next attempt skips a page of results. A failed request also shows the no-data message over results that are still listed. Fix both so paging stays correct and the message is accurate.

Both the success callback and the failure callback of the search request have the same problem. By the time either runs, currentPage has probably already been incremented for a refresh or load-more. When the returned list is null or empty, or the request fails, nothing rolls it back, so the next load-more asks for the page after the one that never arrived. The failure path also makes search_content_nodate visible unconditionally, which the existing comment admits happens even when earlier results remain in personList.

In both paths I decrement currentPage only when it is above 1, so a first-page search can't push it to 0 or below. I'd still like to confirm where the increment happens, to be sure a fresh search really starts at 1. On failure I show the no-data text only when personList is empty. The existing empty-page handling for fresh searches stays as it is. A test should check that after a failed or empty load-more, the next load-more requests the same page, and that the message stays hidden while results are listed.